The debounce click helpers are inconsistent. The internal DebounceClickableModifier and the public DebouncedClickable call differently named debounced click actions for the same job. I want one shared debounced-click implementation with consistent naming, so the two modifiers behave alike and there is one place to maintain.

Right now DebounceClickableModifier builds its onClick from DebouncedClickAction, passing lastClickTimeState and clickHandler as named arguments. The public DebouncedClickable modifier builds its onClick from DebouncedOnClick with the last click time and its onClick. That means two names for what is probably the same idea: ignore clicks that come too soon after the previous one. I'm folding this into a shared set of helpers. DebouncedClickable moves to DebouncedClickAction, and DebounceClickableModifier uses DebouncedClick, imported from com.torsano.cliprefactoring.presentation.clip.components. Both take the state and handler positionally, in that order.

The other clickable parameters stay as they are, including enabled = true, onClickLabel = null and role. Only the onClick source changes. Before I swap it in, I still need to check that DebouncedClick has the same parameter order and threshold as the old action. I also need to confirm that DebouncedOnClick has no remaining callers. A test should click twice quickly and expect one handler call, then click again after the debounce interval and expect a second call.